The ad dialog's WebView currently lets the loaded page read local files, and on devices older than API 17 it hands the page a script bridge whose every public method, and through reflection much of the app, is reachable from script. The page should not reach local files, and on those older devices it should get no bridge at all.

Right now the dialog sets setAllowFileAccess(true) and always calls addJavascriptInterface with a new CustomJavaScriptInterface named "WebViewInterface". The page content comes in through loadDataWithBaseURL, so it probably does not need file access at all. I can simply turn that setting off. The bridge is different. From JELLY_BEAN_MR1 on, only @JavascriptInterface methods are visible to the page. Below that level, everything public on the object is visible. I do not want to drop the bridge everywhere, because launchMarket is needed on current devices. So I register it only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and I leave a comment explaining why.

On older devices the page will fail to call WebViewInterface. Any ad markup that calls it probably needs a look to check it degrades without breaking. The existing test that calls launchMarket through the bridge should keep passing on the default SDK. I also want a new test that forces SDK_INT to JELLY_BEAN, shows the welcome dialog, and asserts two things: no "WebViewInterface" is registered, and getAllowFileAccess is false.